When a booking summary price row switches between editable and non-editable, the list does not notice, so the row keeps showing its old edit state. Equality and hashing for the price item model should reflect whether editing is enabled, so such toggles trigger a rebind.

Right now `equals` in `BookingSummaryPriceItemModel` ends by comparing `priceWithBoldWeight`, after earlier checks that are probably on the name and price. `hashCode` mixes in the super hash, `itemName`, `price` and `priceWithBoldWeight`. The `editEnabled` field plays no part in either method. Two models that differ only in whether editing is allowed therefore count as equal. A diffing adapter will then treat the row as unchanged and skip rebinding it. The comment already states this principle for the bold weight: toggling only that flag counts as a change. `editEnabled` needs the same treatment.

I'll AND `editEnabled == that.editEnabled` into the final return of `equals`. In `hashCode` I'll multiply the current expression by 31 and add 1 or 0 for `editEnabled`, so equal objects still hash equally. A test should build two models that are identical except for `editEnabled`. It should check that they are not equal and that flipping the flag back makes them equal again with matching hashes.